The record-writing callbacks `onProgress` and `onData` in `WriterEvents` have parameter names that say nothing about records, such as `objectNum`, `startContentStreamNum`, `endContentStreamNum` and `locale`. Anyone implementing a listener has to guess what each argument means. The parameter names should describe the record number, field count, record bytes and completion flag they actually carry.

The interface doc says these are the events DataComponent raises while it writes records. Yet `onProgress(String objectNum, int startContentStreamNum, String encoding)` and `onData(String objectNum, byte[] endContentStreamNum, boolean locale)` use names that don't fit that purpose. The names are unclear: a boolean called `locale` and a byte array called `endContentStreamNum` can't be what they say. BinaryDataWriter implements the interface and only forwards each call to `listener` when it is non-null, so it passes the same misleading names along. I'm renaming them to `recordNumber`, `fieldCount`, `record` and `complete`. I'm keeping the types and argument order unchanged so no caller or implementor breaks, since Java binds arguments by position.

The rename is made in both the interface and BinaryDataWriter, and in BinaryDataWriter both the parameters and the forwarded arguments have to change together so the delegation still compiles. Other implementors probably exist and should get the same names for consistency, which needs a look. `onFlags` and `onWarning` have similarly odd names, but I'm leaving them for now. There's no behaviour to test. A quick check that a listener still receives the same values through the forwarding would confirm nothing shifted.